The real-time pump list's first section (deep pump data) shows device name, running status and current. This adapter and its sibling adapters must keep compiling and showing data after the model properties are renamed to the backend's PascalCase field names, such as DeviceName, RunningStatStr and Ele.

Right now RealTimePump1Adapter reads item.deviceName, item.runningStatStr and item.ele from RealTimeModel.Rows.DeepPumpData. It passes each one through DtUtil.getString, and it adds an "A" suffix to the current value. The model classes are being changed so that their property names match the JSON keys exactly: DeviceName, RunningStatStr and Ele. The old camelCase accessors will no longer exist, so this adapter needs to read the new names.

I am only renaming the accessors. Binding behaviour stays as it is, including the item!! assertion, which still throws if a null item is ever bound. Ele still goes through toString, so a null becomes "null" before DtUtil.getString sees it. The other real-time adapters and DiagnosticAdapter get the same rename, so they all match the renamed models. I would still check any remaining users of these models. A useful test deserializes a sample DeepPumpData payload and asserts the name, status and "A"-suffixed current text.